The chart's plot-area helper in ChartLayout returns its result as a Bounds. Other toolkit code, such as the layout calls the components now make, works in Rect. Callers have to convert the result before they can lay out the plot region. The helper should hand back the geometry type the rest of the layout code uses, so the result can be passed straight on.

Today layoutPlot takes a Bounds and a ThemeSheet. It reads the right inset and the axis and label sizes from the sheet. It clamps the height to zero or more, offsets left and top from the area's x and y, and builds a new Bounds from those four numbers. The arithmetic is fine. The problem is only the return type. Other code that lays things out, like the line region in the evaluation view, takes a Rect, so a Bounds result has to be unpacked at each call site.

I'll keep the input as Bounds, because callers already pass one in and area.x() and area.y() are still read from it. Only the returned value changes to Rect, built from the same plotLeft, plotTop, plotWidth and plotHeight, and that needs the Rect import. I considered changing the parameter too, but that would ripple into every caller for no gain. Callers that stored the result as Bounds probably need a look and retyping. A test should check that the Rect's position and size match what the old Bounds gave, including the case where the raw height goes negative and is clamped to zero.